The statement receipt screen (ZalreLorStatementReceiptActivity) still draws its merchant map through in-house wrapper classes for the marker, marker options, map style and camera updates. These don't line up with the Google Maps objects that `GoogleMap` hands back and accepts. The screen also reports dispute and receipt failures through an error-dialog call that the rest of the app is moving away from.

I want the screen to use the Maps SDK types directly and to show failures the same way the fuel, tag and checkout screens now do. The visible result must stay the same:
- the dark-theme map style
- the camera at zoom 17 on the merchant
- a single pin anchored near its tip
- the same error dialog

When the map is ready, this activity applies a raw-resource style if `UploadSource.isRunningDarkTheme` is true. It disables indoor maps and sets a minimum zoom of 13. If a merchant location is known, it moves the camera with `CameraUpdates.newLatLngZoom` at zoom 17 and calls `addMerchantMarker`.

That method removes any existing marker first, so reloading never leaves two pins. It then builds a `MarkerOptionsWrapper` by assigning `position`, `anchorX`, `anchorY` and `icon` as properties. It keeps the result of `googleMap?.addMarker(options)` in a field typed `MapOverlayState`. The same camera-and-marker step runs again later, once both the map and the merchant location are available.

The failure handlers for the dispute and receipt requests hide the loading view. They call `ValidationUtils.showError(this, event, 1, tag)` only when the event's request is the one this screen sent.

The problem is that `GoogleMap` speaks only its own types. `setMapStyle` takes a `MapStyleOptions`, `moveCamera` takes a `CameraUpdate` from `CameraUpdateFactory`, and `addMarker` takes `MarkerOptions` and returns a `Marker`. The wrapper classes sit between the screen and those calls without matching them. So I am switching the imports to the SDK classes and retyping `merchantMarker` as `Marker?`.

I am not keeping or adapting the wrapper classes. That would mean a second set of types to keep in step with the SDK, all to describe one pin on one map. Other screens here that implement `OnMapReadyCallback` probably talk to the SDK directly, and this screen should match them.

`MarkerOptions` is a builder rather than a bag of properties. Position goes through `position(...)`, the two anchor fields collapse into one `anchor(0.5f, 0.8f)` call, and the icon goes through `icon(...)`. I will keep the anchor at horizontal centre and 80% down the image so the pin's tip stays on the coordinate. The bitmap stays `ic_map_pin_marker` converted by `AppUtils.drawableToBitmap`.

I will guard the position with a null-safe `let` so a nullable `latLng` never reaches the builder. The current callers build a non-null `LatLng` from the merchant location, so this guard is defensive. `addMarker` is reached through `googleMap?`, so `merchantMarker` can still end up null. The `remove()` call at the top is already null-safe, which keeps the no-duplicate-pin behaviour intact.

On the error side, the other screens (fuel station list, fuel type sheet, fuel control detail and resume, fueling checkout, tag dashboard, tag code and tag scan) are all moving from `showError` to `showResultError` with the same four arguments. I will do the same in both failure handlers here and leave the request-identity checks untouched, so a stale reply is still ignored.

I still need to look at how `showResultError` differs from the old call. I also need to confirm that both the dispute-failure event type and `TollTagErrorEvent` are accepted by it.

Tests should pin down a few things:
- Loading the screen twice leaves exactly one marker.
- The marker's anchor is (0.5, 0.8) and its position equals the merchant location.
- The camera lands at zoom 17.
- The raw style is applied only in dark theme.
- A failure event for a different request object shows nothing.
- A failure event for the current request hides the loader and shows the error dialog.